The GUI beans and tasklets are full of casts that do nothing: values get cast to the type they already have. This shows up as a pile of unnecessary-cast compiler warnings, and the casts hide what each expression really is. In AddInstallEnclosureBean, the copy constructor and the enclosure table code need this cleanup, as do the similar spots in the other panel beans and tasklets. The goal is a clean compile with no change in behaviour.

In AddInstallEnclosureBean, the copy constructor casts aSource to AddInstallEnclosureBean before each getter call: target system, enclosure info, table selection, pending enclosure info and pending action selection. The row descriptor code also casts encInfos[aRowIndex] to EnclosureGuiInfo before calling getDesc. I expect aSource is already declared as AddInstallEnclosureBean and encInfos is already typed with EnclosureGuiInfo elements. If so, these casts are checked at compile time only and change nothing at runtime, which is why they draw warnings. I'll confirm both declared types before touching anything. If either is wider, dropping the cast breaks the build rather than failing silently, so the compiler guards that risk.

I'm keeping the (ArrayList) casts on getEnclosureInfo and getPendingEnclosureInfo. Those getters probably return a wider list type, so those casts likely still do something, and it needs a look before I touch them. Suppressing the warnings would be quicker, but it would leave misleading noise in the code and hide new warnings later. The same pattern appears in other beans and tasklets: casts on event getters, cloned LABELS arrays, typed map lookups and a doubled String[] cast. They get the same treatment. A test should show that a bean built from another still returns the same target system, enclosure lists and selections as its source, and that row descriptions read the same. The build should also come out free of unnecessary-cast warnings for these files.